The onboarding PIN screen shows a fingerprint key on its keypad even though biometrics don't apply while a user is first setting up their PIN. The key should be hidden there, and the remaining keys should stay in their usual positions.

Right now OnboardingPinCodeFragment.onViewCreated casts binding to PinCodeBinding, calls pinCodeInput.reset(false), and then registers itself as the listener. I'm not sure the reset call does anything to the fingerprint key, so the key probably stays on screen during onboarding. The keypad layout, PinCodeInputWithKeyboardLayout, needs a direct way to show or hide its biometric button. I'll set it to INVISIBLE rather than GONE so the other keys don't shift. The fragment will then call that with false in place of the reset call. The fragment also needs to import PinCodeBinding2 aliased as PinCodeBinding, so the existing casts still compile. That binding presumably exposes the newer keypad layout, but I still need to check that it has a pinCodeInput of the right type.

Dropping reset(false) is a risk. I need to confirm that whatever that call did is either handled elsewhere or isn't needed on a freshly created view. I also need to check any other screens that use PinCodeBinding, since they may rely on the old binding. A test should pin down that biometricButton is INVISIBLE on the onboarding screen and that the other keys keep their positions. It should also check that setListener still receives the PIN input.